The login screen's activity still refers to its view binding as `mBinding`, while the rest of the app is being moved to a single, unprefixed name for the binding that `BaseActivity` subclasses and the custom header views use. The login screen should use that common name so it stays consistent with the intro, broken-report and other screens and keeps building against the shared base class. Nothing about how the screen behaves should change: field navigation, password masking, back handling and the four buttons must work exactly as they do now.

Right now `LoginActivity` reaches every view through `mBinding`. It sets the ID field to `IME_ACTION_NEXT` with `TYPE_CLASS_TEXT` and the password field to `IME_ACTION_DONE` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It also attaches a `HeaderBackListener` to `header` and `LoginClickListener` instances with indices 0 to 3 to `btnLogin`, `btnSignUp`, `btnFindId` and `btnFindPass`. The other screens touched at the same time, `IntroActivity` and `BrokenReportActivity`, are moving to `binding`, and the new `BackPressHeaderView` and `SearchHeaderView` already use `binding`. So the shared base types are probably settling on that name, and `mBinding` in this file will either stop resolving or be the odd one out.

I'll rename every access in this activity to `binding` rather than keep a second `mBinding` alias in the base class. An alias would mean two names for the same object and would put off the cleanup. Since every `BaseActivity` subclass has to follow, I still need to look at the base class itself and at any remaining subclasses that aren't part of this pass, so none is left pointing at the old name.

This is purely a rename. The IME options, input types, header back behaviour and the listener indices all stay as they are, and the comments stay valid. The test is mostly that the project compiles. After that, a quick run of the login screen should confirm it still behaves the same: "next" on the ID field moves focus to the password, the password stays masked, back from the header still hands the caller its cancel result, and each button still goes to its own login, sign-up, find-ID or find-password action.